The module section of the deck screen never gets the module list it asks for: it posts a query for the current user, but the fragment listens on a different field. Module results for the signed-in user should reach the screen the way the collection cache's results do.

Right now the module branch builds a switchMap over `moduleBus.liveData` with `DaoLambda(6, moduleBus, moduleDao)` and stores the result in `moduleBus.observer`. It sets a `ModuleEventBus.Request("", moduleUser)` on that trigger and then registers `DeckScreenObserver(frag, 5)` on `moduleBus.results`. Nothing here assigns `results`, so the fragment probably observes an unset or unrelated LiveData. That would mean either a null dereference at `observe` or a screen that never updates. The mapped query results go into `observer`, which nobody here reads.

I will keep the order the comment describes: build the mapped LiveData, post the query, then observe. The fix is to use the bus's matching names throughout: `queryData` as the trigger, `results` as the switchMap target, and `ModuleQuery` as the value posted. That way the field being observed is the one that was built. I still need to check that `ModuleEventBus` declares those members and that `DaoLambda` case 6 reads the query type. A test should confirm that the observer receives module rows for the current user with an empty filter.